After entering fullscreen in the bangumi player and then leaving it (for example with the back button), the screen stays locked to landscape and the system bars probably stay hidden. Leaving fullscreen should give the orientation back to unspecified and show the bars again.

The DisposableEffect keyed on isFullscreen requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE and hides the system bars when fullscreen is on. Its onDispose is meant to undo that, but it checks isFullscreen again when it runs. isFullscreen is probably a delegated Compose state rather than a captured value. If so, by the time the effect is disposed because the key changed, the property already reads false. The undo branch is then skipped, and the orientation and bars are never restored. I will copy the value into a local, wasFullscreen, when the effect starts and use that in both branches. Dispose then undoes exactly what this run of the effect did. This also covers disposal when the screen leaves composition while in fullscreen. A run that started outside fullscreen still does nothing on dispose.

A Robolectric test should open the last episode and press the "全屏" control. It waits for "退出全屏" to appear with the requested orientation at sensor landscape. It then presses back, waits for "退出全屏" to go away, and asserts that requestedOrientation is SCREEN_ORIENTATION_UNSPECIFIED.